The response parsers for address deletion, address saving, cities, coordinates and poll options are written against a JSON parser type with unclear, single-letter names. Calls such as a(), b(), c(), d() and l() say nothing about what they do, which makes these parsers hard to read, review and extend. The parsers should work against the standard Jackson streaming API instead. Their behaviour must stay the same: non-object input gives null, unknown fields are skipped, and "addresses" is still read into a list of ids.

DeleteAddressResultParser.parse takes a parser whose type and method names are unclear. From how they are used, c() returns the current token, a() moves to the next token, d() gives the current field name, b() skips the current value's children, and l() reads a long. parse returns null when the first token is not START_OBJECT. Otherwise it loops until END_OBJECT, hands each field to parseField and then skips any nested content. parseField only handles "addresses": an array becomes an ArrayList of Long, and any other value sets the list to null. parseString builds a parser through an unclear factory call and advances it once.

Each of these calls has a direct equivalent in Jackson's JsonParser: currentToken, nextToken, currentName, skipChildren and getValueAsLong, with JsonToken for the token constants and JsonFactory.createParser for parseString. I am using these rather than writing a wrapper around the old type, because the sibling parsers (SaveAddressResultParser, CitiesParser, CoordinatesResultParser, ConfirmationPollOptionsParser) are moving to the same API. Nested parsers such as CityParser and AddressParser need to accept a JsonParser too, and every caller of parse still needs a look.

One detail needs care. getValueAsLong returns a primitive long, so addressId is always boxed and never null. The "drop null entries" check then no longer does anything, and a JSON null inside "addresses" probably turns into 0 rather than being skipped. I should find out what l() returned before and decide how null entries ought to be handled. Tests should cover several things: a non-object body giving null, an unknown field being skipped with nested content, "addresses" as a number array, as a non-array value (list becomes null), and with a null element. SaveAddressResultParser's "id" needs the same null check.